The auth repository no longer lines up with the network-status helper it calls or with the Parse user API, so registration and login code fails to build. Sign-up and login should compile and behave as before: errors are still reported as OnError, success as OnSuccess.

Right now registerUser and loginUser pass their failure callback to networkHandler.checkNetworkStatusSuspend as onFailed. loginUser already names its success callback onConnected, and registerUser's success argument sits just above the visible lines. The other callers I'm fixing alongside use onConnected/onFailure, so onFailed no longer matches. I'm renaming the argument rather than adding an overload or alias on the handler. An alias would keep two names for the same callback, and named arguments only help if every caller uses the same spelling. Sign-up also assigns model.password through property syntax. Kotlin probably only makes a synthetic property when a Java getter exists, and ParseUser seems to expose a password setter with no matching getter. Calling setPassword directly avoids that problem. I do the same in the account repository's password change.

Behaviour should stay the same. The username and password are still set before singUp. fullName and profileImage are set after it, then the model is saved, and errors still map to OnError with the exception message. The domain layer's executeCoroutine call sites change too (runnable becomes body, onFailure becomes onError), and any other remaining users of the old names still need a look. A test should check that a failed network check gives OnError and that a successful login gives OnSuccess carrying the logged-in user.